Some local variable names in the game's text-building code mislead the reader. In the challenge HUD, the string built from the challenge goal is called "best". In the party description, the lookup index derived from the selected round count is also called "best". In the status text, the value built from the `mirrored` field is called a "limit", and the nearby comment says the same. Anyone changing these screens is pointed at the wrong meaning. I want names and comments that say what each value is, with the rendered text left exactly as it is.

Right now the challenge HUD code puts `challengeGoal` into `textBuffer` and keeps the result as `bestText`. Later, if that string is not null, it draws "/" and the string after the label and the score, so the player sees score over goal. Calling it "best" suggests a high score, which it is not. In the party description, `bestIndex` is set to 314 plus `partyRoundsSelection` and selects the string that fills slot 1. It is a rounds label, not a best value. In `getStatusText`, `limitText` holds `mirrored` as text. With a zero score it fills slot 0 of format 116. Otherwise it fills slot 1 of format 108, after the score. The comment above it calls it "the limit".

The cause is naming alone. Nothing behaves wrongly. The names seem to have been guessed from where the values appear rather than from what they hold. I plan to call them `goalText`, `roundsIndex` and `coinsText`, and to change the `getStatusText` comment to say coins too. I am taking "coins" from my reading of what `mirrored` represents. The field name itself is unclear, and I am not renaming it here, because that would reach beyond these local scopes into code I have not traced. Keeping to locals and one comment keeps the risk close to zero.

I need to check that the new names do not shadow or clash with anything else in the same scopes. `goalText` sits beside `scoreText` and `labelIndex`. `roundsIndex` sits beside `columnIndex`. `coinsText` sits beside `scoreText` and `format`. Every use has to move together: the null check and the append in the HUD, both `replaceParam` calls in the status text, and the index in the ternary with its `< 0` guard. Apart from the new names, each of these keeps its current form. The guards, the offsets 246 and 314, the format indices 116, 108 and 153, and the draw coordinates all stay the same.

Since behavior does not change, a test would only confirm that nothing moved. For `getStatusText`, it should pin the output for score zero and for a non-zero score, both with and without the 153 prefix. That shows the coin value still lands in slot 0 and slot 1 respectively. For the party text, it should check that slot 1 still gets the string at 314 plus the rounds selection. A check that the HUD still draws "/" followed by the goal would complete it.